When the share page is destroyed without going through finish(), for example on screen rotation, it stays registered on the event bus. The dead instance can keep receiving WeChat and DingTalk result events and stays referenced. The page should always leave the bus when destroyed.

Right now CompShareBaseActivity registers itself with EventUtil in onCreate and, per the comment there, unregisters only in finish(). onDestroy calls super and the static SinaWeibo.destroySinaWeibo() teardown, but does nothing with the bus. So when the system destroys and recreates the activity on a configuration change, finish() never runs. The old instance stays subscribed beside the new one. It probably leaks and may react to share results meant for the live page.

I'll unregister in onDestroy as well and keep the finish() path. Moving registration to onStart/onStop would drop results that arrive while WeChat or DingTalk is in front, so that's out. I need to confirm that EventUtil's unregister tolerates an object that finish() has already unregistered, since both paths will now run on a normal close. I'll also update the onCreate comment. A test should rotate the page and check that only the new instance is still registered.